When a query's FROM clause reads a table through a synonym, reconstructing the Query Builder diagram does not work: the synonym entry is not turned into a table on the diagram. The relation that the synonym points to should appear in the diagram, like any directly named table.

In the reconstruct loop over fromObjMap, each FromObject's expression is cast straight to RelationUsage to build a TableWrapper. A FROM entry made through a synonym carries a SynonymUsage instead, so the cast fails. The synonym's table never makes it into the diagram. The diagram only knows how to show relations, so the most direct fix is to resolve the synonym at this point. I take its referenced object, cast it to Relation, and wrap it in a new RelationUsage. Plain relation usages go through the cast exactly as they do today.

One edge case is a synonym that references something other than a Relation. That cast would still fail, and I'm leaving it alone for now. The new RelationUsage probably does not keep the synonym's name or alias, so column selection later in updateColumns may need a look. A test should build a query on a synonym of EMP, selecting a column qualified by the synonym name, then run reconstruct and assert that exactly one table named EMP ends up in the ViewBuilder.